When a promo-code (ldww) member logs in before accepting the terms of use, the login screen sends them straight to the main screen, so the terms are never shown. Such users should see the terms first and reach the main screen only after accepting. Users who have already accepted the terms, and all non-promo users, should still go directly to the main screen.

Right now openMain in LoginActivity always starts HAHMainActivity with NEW_TASK and CLEAR_TASK, then finishes. It has no idea a promo user may still owe an acceptance. I'm keeping the routing inside openMain, since every successful login path ends there; adding the check to each caller would be easy to miss in one of them. The condition is that tinydb's "user_type" is "promo_code_user" and the stored user's white-label data has termsAndConditionsAccepted explicitly FALSE. I use Boolean.FALSE.equals so that a null flag, or a missing user, profile or white-label data, falls back to the main screen and doesn't block anyone. When terms are pending, I start TermsConditionsActivity_Promo with "tag" set to 3 and the same task-clearing flags. That screen already exists and is probably reused from other places.

I still need to confirm that TermsConditionsActivity_Promo handles tag 3 by opening the main screen once the user accepts. Tests should check two cases: a promo user with the flag false lands on the terms activity carrying tag 3, and an accepted user or a normal member still reaches HAHMainActivity.